The client-data option setter casts several values to types named t0_2 and P0, imported from a package o9. These names say nothing about what the values are. They also tie the setter to types that sibling classes no longer use, since those classes are moving to the standard XMLBeans simple types. The setter should express the integer-valued and string-valued XML properties of the client data (width-min, page, row and LCT) in terms of the standard XmlInteger and XmlString types. Its dispatch behaviour should otherwise stay exactly as it is.

ClientDataOptionSetter is a BiConsumer. It switches on an index and forwards (Integer, value) pairs to CTClientDataImpl methods, casting the second argument to whatever type each method expects. Three branches use t0_2: case 9 (xsetWidthMinArray), case 15 (xsetPageArray) and case 18 (xsetRowArray). Case 22 (xsetLCTArray) uses P0. It is unclear what those names mean. From the method names, the first three are integer-valued slots and LCT is a string slot. The related array factories and ClientDataValueSetter2 are being moved to org.apache.xmlbeans XmlInteger and XmlString, so this setter should follow the same scheme.

I'll replace the two o9 imports with XmlString and XmlInteger, and change only those four casts. The other branches already cast to String, BigInteger, STTrueFalseBlank or STTrueFalseBlank.Enum, and they stay as they are. I'm not introducing an adapter or wrapper layer. The casts only need to match the parameter types of the xset methods, and a wrapper would add indirection without changing behaviour. This only compiles if CTClientDataImpl's xsetWidthMinArray, xsetPageArray, xsetRowArray and xsetLCTArray actually take XmlInteger and XmlString. That still needs a look, along with any other remaining o9 references in the project.

There is one edge case. A caller that passes an object of the old types will now get a ClassCastException. Callers that build values through the factories will hand over the new array element types, so the two sides stay consistent. A test should invoke the setter for indices 9, 15, 18 and 22 with XmlInteger and XmlString instances and confirm that the corresponding element is set. It should also confirm that the other indices still dispatch to the same methods as before.